In the feed's nudge cards, a recycled item can show leftover state from a different nudge. A CTA button or a title icon appears on nudges that should have neither. Each nudge card should show only its own CTA and title icon, whatever it is scrolled past or reused from.

FeedNudgeViewHolder binds a nudge model onto reused views. When ctaVisible is true it makes tvCta visible and sets its text, but it never hides tvCta otherwise. So a holder first bound to a nudge with a CTA keeps showing it after rebinding to one without. The title icon has the same problem. A compound drawable is set on tvTitle only for LISTEN nudges whose iconOfTitleVisible is true, and nothing clears it in the other cases. This is the usual RecyclerView pitfall where every conditional set needs a matching reset.

I add an else branch that sets tvCta to GONE. Before the LISTEN check, I clear tvTitle's compound drawables with all nulls. Resetting right before the conditional covers every path, including other nudge types and a false or null iconOfTitleVisible. I could instead write an else at each nested branch, but that repeats itself and misses cases. The rest of the bind logic still needs a look for similar one-sided sets. A test should bind a CTA-and-icon LISTEN nudge, then rebind the same holder to a plain nudge, and check that tvCta is gone and tvTitle has no drawables.